The cooldown calls in the join handler wrap plain integer literals in redundant (int) casts. The same noise appears across other procedures and the creative tab code. I want these casts dropped so the calls read cleanly, with every cooldown value and behaviour left exactly as it is.

On join, this handler sets item cooldowns through the player's cooldown tracker, m_36335_().m_41524_. It uses 1200 ticks for CE_EXCHANGE and 600 each for GLASSES and ALL_OUT, and each literal is written as (int) 1200 or (int) 600. The literals are already int, so the cast does nothing. It probably comes from a template that also handles computed double values. I am removing the casts rather than pulling the numbers into named constants. That keeps the change purely cosmetic, and the surrounding comments already explain the tick values.

The same cleanup belongs in the knife and vampire cooldown procedures, where (int) (100) and similar appear. It also belongs in the creative tab code, where the (ItemLike) casts on item getters are redundant. Once those casts go, the ItemLike import there is unused and should be removed. Compiling is the main check. A test could confirm that joining still puts the three items on cooldown for 1200, 600 and 600 ticks.